When the id SDK init returns code 1008611, the listener never gets the fallback random id, though the other listed failure codes do. Each call also leaves a timer thread running after its one delayed check. Both codes and thread cleanup should behave correctly.

Right now the code builds a fresh `new Timer()` and schedules a one-shot `TimerTask` 300 ms out. That task reports `createUuId()` to the `listener` only if nothing was reported yet (`!isCall`) and the code is in its list. But the list checks 1008612 twice and never checks 1008611. So that code falls through silently, and the caller waits for a callback that never comes. The fix is to make the first comparison 1008611. The duplicate is probably a typo, given the sequence 1008611–1008615.

The timer itself is never cancelled, so its thread stays alive after the task runs. I keep the timer in a final local, schedule on it, and call `timer.cancel()` at the end of `run()`, outside the code check, so every code path frees the thread. I can't cancel right after scheduling, because that would drop the pending task. The catch path is unchanged. A test should check three things: code 1008611 with no real id yields exactly one uuid callback after the delay, a code outside the list gets no callback, and the timer thread ends.